The custom input view always reserves an extra slot for a delete key, even when no delete key is added. When the number of keys is an exact multiple of the row size, this leaves a blank trailing row; the SHOW case, with one key, ends up with two rows. Rows should be built only for keys that are actually shown, without changing when the view switches to a vertical layout.

Right now `totalLength` is always `items.length + 1`, whether or not `neadImageDel` asks for a delete key. The row-splitting loop takes `mMaxLineBlocks` off `totalLength` for each full row and copies keys from the end of `items`. With a phantom slot and an exact multiple of the row size, the final row gets no keys. The existing comment already admits this with SHOW, where one key plus one slot makes two rows. So I count the extra slot only when `neadImageDel` is true. When a delete key is present and the count is an exact multiple, the last row then holds just the delete key, which is correct.

I also need to keep the orientation switch stable. The old test, `totalLength > mMaxLineBlocks`, is the same as `items.length >= mMaxLineBlocks` when the extra slot is always counted. If I left it on `totalLength`, removing the slot would stop the vertical split at exactly `mMaxLineBlocks` keys without a delete key. So I write the test in terms of `items.length` directly. Both comments need updating.

A test should check three things. With no delete key and a key count that fills rows exactly, such as SHOW, there is no empty row. With a delete key, the last row holds only the delete key. The orientation stays the same as before for counts around `mMaxLineBlocks`.